When a player-variables sync message arrives on the client for a player that this client does not track, the handler crashes trying to read that player's capability. Such messages should be ignored quietly, so out-of-range players no longer crash or disrupt the client.

On the client side, the handler looks up `message.target` through `m_6815_` on the local player's level, then immediately calls `getCapability` on the result. When the target is a player outside this client's tracking range, that entity is not in the client level, so the lookup yields null. The call on null then throws, and it does so inside the packet handler. The `orElse(new PlayerVariables())` fallback only covers a missing capability, not a missing entity.

I'll keep the lookup result in a local `Entity` and return early when it is null, because an untracked player has no client-side state to update. Making the fallback swallow the null would be wrong: it would quietly build a throwaway instance and hide the real reason. The field-by-field copy into the existing instance stays as it is. A test should send a sync for an entity ID absent from the client level and check that nothing is thrown and that no tracked player's variables change.